The Manage Database menu's checkbox rows don't work: they don't show the stored preference values, and toggling them doesn't persist anything. These rows should read and write the app's shared preferences, so they reflect the real settings and changes stick, like on the other preference screens.

Right now ManageDatabaseMenu calls ManageDatabaseContent directly, with only importExportEnabled = true, a click handler for navigation keys and the two clear-database confirmations. Nothing gives the checkbox rows a source of preference state. That is probably why they neither show the saved value nor save a toggle. ManageDatabaseViewModel already has prefs, defaultScope, and registers itself as a SharedPreferences listener, but it doesn't expose the preferences as state the UI can consume.

I'll expose a prefFlow from the view model by calling prefs.toStateFlow(scope = defaultScope). Then, in the menu, I'll wrap ManageDatabaseContent in PreferenceItem(viewModel.prefFlow). The rows can then bind through that wrapper instead of each one reaching into SharedPreferences on its own. This probably matches how other preference screens are wired, but I still need to check that. I'll keep the existing listener and the clear-database actions as they are.

I also need to confirm that defaultScope outlives the composable, so the flow stays current across recomposition. A test should check that a checkbox row starts from the stored value and that toggling it writes the new value back.